When a linearized PDF is written with encryption, some streams are not encrypted. These include the page content streams and the hint stream's data. The output is therefore inconsistent, and readers may fail or show garbage. Every stream in a linearized encrypted document should be encrypted, and the offsets and lengths should account for the extra encrypted bytes.

LinearizedEncryptedDocumentWriter already overrides the raw stream path. It adds length + 16 + (16 - length % 16) to encodedBytes for the AES initialization vector and padding, and it queues an EncryptedSegment. ContentSegment objects probably go through the inherited writeObject, which writes them in the clear. I plan to override writeObject(ContentSegment): buffer the content into a ByteArrayOutputStream sized by getLength(), then pass the bytes to writeStream. That way content streams reuse the same encryption and size accounting as other streams, and I don't have to duplicate the segment logic. It does cost one extra copy per content stream.

The hint stream needs the same fix in ObjectWriter. writeTo has to reset the encrypter with the owner's object number and encrypt. getSize has to report the padded AES length, but only once the table offsets are known, so the earlier offset calculation still sees the raw size. A test should open an encrypted linearized file, decrypt its content and hint streams, and check the Length values and xref offsets. Block-aligned lengths are an edge case: for those, the padding adds a full 16 bytes.